On the pull-to-refresh paged list pages, starting a new load while an earlier one is still running (say, pulling to refresh right after scrolling to the next page) lets the two loads finish in any order, and the older result can overwrite the newer one on screen. Loads need to run one after another, so the most recently started load always wins.

Right now each load in BasePage starts a fresh `new Thread()`. That thread calls executeSearchByLocal or executeSearch with the captured pageIndex and isAll, then posts searchDatCallBack or searchDatCallBackByLocal to the UI thread through a Handler. When two loads overlap, their threads race. Whichever finishes last posts its callback last, and that decides what the list shows, whether or not it was the newest request. I want loads to run in the order they were requested. A single shared background worker gives that directly, so I'm adding a static single-thread executor and submitting the same Runnable body to it. Cancelling stale loads or tagging them with a generation counter would also work, but both need every subclass's callback to cooperate. The serial queue needs no change outside this class.

The executor is static, so loads from different pages also queue behind each other. A slow load can therefore delay an unrelated page, which I accept for now. The Handler is still created on the calling thread, so callbacks still arrive on the UI thread and keep the order their loads finished in. The class comment needs updating to say that loads run one after another. A test should start two loads where the first is slower and check that the second one's callback runs last.